The end-of-trial screen can only be hosted as an ordinary fragment, so it cannot be shown over the current screen as a dialog. It should be presentable as a dialog, for example from the debug panel so it is easy to check, while still working where it is embedded today.

Today EndOfTrialScreen extends Fragment with the end_of_trial_screen layout passed to the constructor. Its texts come from the helpers in this package, and EndOfTrialScreenPresenter picks which Header kind to use. Because it is a plain Fragment, there is no show() to float it as a dialog. The debug panel is about to reference it, probably to open it on demand. The smallest fix is to extend DialogFragment instead, using the same layout-id constructor. The layout still inflates the same way, and EndOfTrialScreenBinding and the helpers are unaffected.

DialogFragment sets showsDialog from whether it was added with a container, so a fragment transaction into a container should still render inline. Any navigation graph entries that should open it as a dialog probably need to become dialog destinations, and I still need to check those. A test should confirm that show() displays it as a dialog and that the embedded use still shows the same content.